Event counters stored as text can be wrong. When one event name ends another, such as "a" and "ba", recording "a" can raise the count of "ba" or rebuild the stored string badly. Appends and event counts made close together from several threads can also lose updates. Each event must count only its own occurrences, and no increment may be dropped.

Today recordEvent finds an entry by checking whether the stored string contains `event + ":"`. The check is not tied to the start of an entry, so with "ba:1" stored, recording "a" matches inside "ba:", splits there, and bumps the wrong counter. I plan to anchor the match to entry boundaries. I put a comma in front of the stored value and search for ",$event:", so only a whole name at the start of an entry matches. I rebuild the string from that comma-prefixed form and drop the leading character at the end. This avoids splitting into pairs and re-serializing, keeps the existing count parsing and the NumberFormatException behavior, and leaves the unseen-event append path as it is. Tests should cover "ba:1" with "a" giving "ba:1,a:1", "ba:1,a:2" with "a" giving "ba:1,a:3", and the first entry still incrementing, as in "a:2,b:1" giving "a:3,b:1".

The second problem is that appendValue and recordEvent read, modify, then write, and nothing serializes them. I mark both @Synchronized. That only holds if the write lands before the lock is released. setValue currently sends its write off through Completable on the io scheduler, so I make that write run directly. These methods probably write through setValue, which I still need to confirm. A concurrent test should check that N parallel recordEvent calls yield a count of N.